The page code still depends on the old `Annotation` type and on `FormField` from the `forms.fields` subpackage. The forms classes are being consolidated into `com.solvalio.pdf.forms`, so this page needs to use the consolidated types. Otherwise it stops compiling, and adding a text field to a page breaks.

Right now this page class imports `com.solvalio.pdf.forms.Annotation` and `com.solvalio.pdf.forms.fields.FormField`. When text is added, it calls `Annotation.create(form, null, null, text, bounds, getPageTopY(), getRotation())`, creating the form first if there is none. It then shifts only the first widget of the new field and adds it to the page.

Other classes are moving off these types. The base page's signature check, `BorderStyle.updateAppearance`, and the scripting `Field` object now use `SignatureField` and `com.solvalio.pdf.forms.FormField`. I'll make the same substitution here rather than keep a separate path through the old types.

The `create` call keeps its argument list. The widget logic stays as it is: the size check on `getWidgets()` and the cast of the first widget to `FormWidget`.

One thing still needs a look. I should confirm that `SignatureField.create` really matches the old factory's signature and returns something with `getWidgets()`. I also need to confirm that creating a text-bearing field through `SignatureField` is the intended behaviour here.

A test should add text to a page with no existing form. It should assert that a form is created, that exactly the first widget lands on this page, and that the widget keeps its bounds under rotation.